The announcement list has three problems. When loading a further page fails, the page counter still points at the page that never arrived, so the next load-more skips it. A response that arrives after the fragment's views are gone can crash the app. A refresh that returns no articles shows the empty message, but the old items stay in the list.

Today onFailed only looks at httpMsg to decide between the network error view and stopping the loading indicators. It never touches page, which was presumably bumped before a load-more request was sent, so the failed page is never fetched again. I'll step page back when page > 1. The exception is the exact "no network" message, because that path shows the error view whose retry probably asks for the same page again. Stepping back there as well would request the wrong page. This needs checking against the retry handler and the place where page is incremented.

onCompleted dereferences refreshLayout, tvEmpty and adapter without checks. Once the binding is cleared, a late response ends in a null pointer. A null check on refreshLayout at the top covers this, and removeProgressDialog still closes the dialog. For an empty first page I'll also call adapter.refresh with the empty list so stale rows disappear.

Tests should cover three things. A failed page 2 followed by load-more requests page 2 again. A response after the views are destroyed does not crash. An empty refresh clears the list.